In the user autocomplete dropdown, a recycled row can sometimes show the wrong person's photo. This happens when the row's new user has only a default image. Each row should show its own user's picture or placeholder, never a late image from the row it used to be.

Right now the adapter's getView sets a generated placeholder from UserImagePlaceholder.Generate on user_image. It then calls Picasso's cancelRequest only inside the branch where the user's medium image is not a default one. So when a recycled view is rebound to a user with a default image, a Picasso load started for that view's previous user is never cancelled. That load can finish later and overwrite the placeholder with another user's photo. The fix is to move the cancel so it runs on every bind, right after the placeholder is set and before the default-image check. The load itself stays inside the branch. The conditional cancel plainly covers only half the cases.

The same pattern probably exists in ContactPickerAdapter, ProjectlistAdapter's per-slot cases, and TimeLogAdapter. I'll move the cancel out of the condition in each of them so they behave the same. A test should bind a view to a user with a real image URL, then rebind it to a default-image user. It should assert that the request for that view is cancelled and the placeholder stays.